The list popup and its adapter pick item types and layout orientation with bare integers such as 0, 1, 2, 3 and 4. Readers have to guess which number means horizontal, vertical, menu, centred menu or hint. Named values would make the intent readable without changing behaviour.

Today ListPopup defaults its style field to 1 and calls setStyle(1) in the constructor. setStyle chooses RecyclerView.VERTICAL when style > 0 and adds a ColumnDividerDecoration only when style == 0. PopupAdapter maps types 0 through 4 to its five row layouts. The same numbers then drive which views get an image, a hint, or the pressed background. Style and item type share one numbering: 0 is the plain horizontal text row and 1 is the vertical text row. So I can use PopupItem's HORIZONTAL, VERTICAL, MENU, MENU_CENTER and HINT constants in both classes instead of defining a separate style enum in ListPopup.

The constants must keep the current values, with HORIZONTAL at 0 and VERTICAL at 1, or the orientation check breaks. I'm leaving the style > 0 comparison as it is. The comments that say "types 2 and 4" need rewording to the names. A test should confirm that the default popup is vertical, that the horizontal style gets the divider decoration, and that each item type still inflates the same layout.